In the positions screen fragment, the helper that builds the position table model is still named as if it set up a quote table. That misleads anyone reading or searching the code. The row-tap handler also casts the adapter item to Position when it does not need to. Please rename the helper after positions and drop the needless cast, with no change in behaviour.

In onActivityCreated-style setup, the fragment calls setUpQuoteTableModel before it builds the PositionTableAdapter, because the adapter takes the model in its constructor. That method creates a PositionTableModel, stores it on the position data in DataManager, and broadcasts it with POSITION_TABLE_MODEL_SYNC_INTERNAL. Nothing in it touches quotes, so the name is probably left over from a copied quotes screen. I'll rename it after positions and update its one call site here. The call order stays the same, so the model still exists before the adapter and the footer still gets the broadcast. The method is private, so no other file should reference it, though a quick search is worth doing.

In the row click listener, processData(Op.POSITION_DETAILS, (Position) adapter.getItem(row)) carries a cast that is probably redundant: PositionTableAdapter's getItem likely already returns Position, or processData accepts a wider type. I still need to confirm which, so that removing the cast compiles and the same overload is chosen. The surrounding try/catch still swallows any exception and ignores the tap. Neither change alters runtime behaviour, so beyond checking that it compiles, existing tests only need to show that tapping a row still opens position details.